In DateRangeModel, setDates and setDatesWithFormat check the result of DateUtil.validateDate against a bare literal 5 and store it in variables named suc and suc2. It is hard to tell what 5 means or which date each variable holds. The checks should read clearly without changing which inputs are accepted.

Both setters call DateUtil.validateDate once for the start date and once for the end date. They then accept the pair only when both results equal 5. In setDates the format is hard-coded to "yyyy-MM-dd". In setDatesWithFormat the caller supplies the input format, and the display strings are converted with convertFormat. The literal 5 hides the fact that it is DateUtil's "valid" status code. The names suc and suc2 don't say which date they belong to, and they suggest a boolean rather than a status.

I'll rename the variables to startStatus and endStatus and compare against DateUtil.VALID instead of 5. I'm keeping the int comparison rather than wrapping it in an isValid helper, because this is purely a readability fix and shouldn't change the API. The key thing to check is that DateUtil.VALID really equals 5; otherwise behaviour changes silently. Tests should pin down that a valid pair still sets mStartDisplay and mEndDisplay and updates the commands, and that an invalid start or end date alone is still rejected.